Each time the network item is clicked, the movies dialog wires a grid observer to the activity's lifecycle. When the dialog is dismissed, that observer stays alive, so repeated clicks pile up observers that keep reacting to network selection changes and updating views of dialogs that are already gone. Each observer should live only as long as the dialog it belongs to, so opening the dialog many times doesn't leak work or cause stale updates.

Right now the click handler sets `selectedNetworkId`, builds a `Transformations.switchMap` over it with a `NetworkMoviesFunction`, and observes the result with a `GridObserver`, using the `BaseActivity` as lifecycle owner. The existing comment admits the problem: the owner is the activity, not the dialog, so every click adds another observer that outlives the dismissed dialog. Since `networkId` is the adapter's shared `MutableLiveData`, the next click's `setValue` probably wakes every earlier observer too, and each pushes data into a `holder`/`moviesView` from a dead dialog.

The dialog has no lifecycle of its own that I can use as an owner, so I keep the activity as owner and remove the observer explicitly when the dialog goes away. I'll add a small generic helper that observes and then sets an `OnDismissListener` calling `removeObserver` with the same observer. The removal must target the switchMap `LiveData` itself, not `networkId`, so the helper takes that instance. One caveat: `setOnDismissListener` replaces any listener already on the dialog, so I need to check that nothing else in this flow sets one. The comment about `show()` running twice stays as it is. A test should open and dismiss the dialog several times, then change `selectedNetworkId` and check that only the current dialog's observer, or none after dismissal, receives the update.